The predictions tab is being rebuilt around a new view model on the shared base classes, and the UI state no longer fits. It extends the old UiState type and does not track whether search is focused or submitted. The screen also expects the shorter names categories, statuses, watchlistIds and canLoadMore, which it cannot find today.

Today PredictionsUiState implements the old app.uistate.UiState. It holds predictionCategories, the raw and search-result status lists, hasMoreStatuses and watchedStatusIds, and it exposes displayedStatuses, which prefers search results whenever they are non-null. The new PredictionsViewModel is built on app.common.base.BaseViewModel, and PredictionsViewModelState now implements the base ViewModelState. That state maps itself through toUiState(), sets hasMoreStatuses, and carries the two new search flags. So the UI state has to implement the base UiState and take in isSearchFocused and isSearchSubmitted, both defaulting to false, so that existing construction keeps working.

The screen reads categories, statuses, watchlistIds and canLoadMore. I could rename the stored fields, but other code probably still uses the current names. So I am adding read-only getters that delegate to the existing fields instead. Because statuses delegates to displayedStatuses, the search-wins rule carries over, including an empty result list hiding the loaded list. A test should confirm that statuses follows displayedStatuses when searchResultStatuses is null, empty and non-empty. It should also confirm that canLoadMore reflects a non-null nextStatusesUrl after toUiState().